Several spots in the old ads module trip compiler and lint warnings for redundant code, such as casts that are not needed, explicit lambda parameter types, unused imports and awkward `with` blocks. Behavior should stay exactly the same, but the warnings make real problems harder to spot and should be cleared.

In AdmobCompat, `paidEvent` builds a DefaultOnPaidEventListener from a lambda that declares its parameter as `it: AdValue` and passes `this as Ad` to `defaultCallback.onPaidEvent`. Inside a lambda given to a SAM constructor, `this` is the enclosing AdmobCompat, not the listener. Since AdCompat is probably already an Ad, the cast is redundant, and the compiler flags it. The parameter type is already inferred from the listener's single method, so spelling it out is noise. Once both are dropped, the AdValue and Ad imports are unused and can go.

I am keeping the same argument order: micros, currency code, then precision type as a string. I need to confirm that AdCompat really does extend Ad, because otherwise the call stops compiling. The same kind of tidy-up applies elsewhere: a no-op cast in Result, clearer names in Cache, and importing `createNativeView` directly in the banner and native ads instead of wrapping the call in `with(NativeAdView)`. A test should pin down that `onPaidEvent` still receives the same ad instance and the unchanged revenue values.